When a workflow file contains a non-ASCII character whose UTF-8 bytes fall on both sides of the repair tool's 8 KB read boundary, the character probably comes out garbled in the repaired file. Labels like "Café" should survive repair intact, wherever they fall in the file.

I believe the repair tool reads its input in 8 KB blocks and turns each block into text on its own. A two-byte UTF-8 character split across a block edge then decodes as two broken halves. Making the buffer bigger would only move the edge, so I want the bytes decoded as one continuous UTF-8 stream, with any partial sequence carried into the next read. The exact code path still needs a look.

The test has to place the split precisely. I pad an XML comment with spaces so that everything up to "Caf" is exactly 8191 ASCII bytes. The é then takes the last byte of the first 8 KB and the first byte after it. The test expects the tool to return 0, the repaired fixed.xml to parse with SAXBuilder, and a process labelled "Café" to be found. The test's write helper currently uses FileWriter with the platform's default charset, so it must write UTF-8 explicitly. Otherwise the é might not be two bytes at all.